The media file repository calls the pipe file DAO's three delete-by-URI methods (by pipe, by distance mark, by abstract mark) with named arguments that use the old parameter names. The DAO now names them uniformly, so these call sites no longer compile. They need to match again so deleting a photo or audio file keeps working.

In MediaFileRepositoryImpl, deleteFileByUriAndPipeId, deleteFileByUriAndDistanceMarkId and deleteFileByUriAndAbstractMarkId each turn the Uri into a string. Each passes that string and an id to pipeFileDao by name: fileUri plus mapPipeId, distanceMarkId or abstractMarkId. Then, if isFileUriExistInDb reports the URI is no longer referenced, each deletes the file through the content resolver. The DAO's delete methods now take two parameters named uri and id, so the named arguments no longer resolve. That is the break to fix.

I could switch to positional arguments, but named ones keep the string/int pairing explicit and guard against a silent swap if the order ever changes. So I rename the arguments to uri = fileUri and id = the matching method parameter, and leave the rest alone. The existence check and the content resolver delete still run after the DAO call, unchanged. I should still look for other callers of these DAO methods, since they would break the same way. A test should confirm two things: each method deletes the database row for the correct id, and the physical file goes only when no other row still references that URI.